The Node interface in app.tree declares its method signatures with opaque short type names such as oc.e_2, gd.a_2, wd.a_2 and id.a_2. Nobody can tell from the signatures what these types are. The signatures should name their real library types, so the tree contract can be read and implemented with confidence.

Today Node declares getMetrics and getLayout as returning oc.e_2 and oc.f_2. canMerge takes an oc.e_2 edge, createState returns gd.a_2, onEvent takes a wd.a_2, and onNotify takes an id.a_2. These names are unclear, and most of them are shared with AbstractNode and Context2. I am mapping them to their flexmark and related types across the package in one pass: oc.e_2 becomes Block, oc.f_2 becomes BlockContent, gd.a_2 becomes BlockContinue, wd.a_2 becomes BasedSequence, and id.a_2 becomes InlineParser. In Node I write them fully qualified, which matches the style already used inline.

Only the types change. The method names and parameters stay as they are, so call sites only need the new types. Because the interface and the implementers have to agree, AbstractNode's overrides of getLayout, onEvent, onNotify and canMerge must move to the same types at the same time. Its instanceof checks on library classes like ParagraphParser need an Object cast to compile. A compile of the whole package, plus a check that every implementer's overrides still match the interface, is what should pin this down.